In the native B banner, when an ad network answers a request only after that request has already timed out, the late answer can cancel the timeout of the request that replaced it. If that next request never answers, the banner never reports failure and the fallback chain stalls. Each request must keep its own timeout, so that "fail bannerB out of range" is still reached.

Today each load starts an `Observable.timer` and stores it in `timeoutSubscription`. When it fires, it sets `isTakeTooLong` and calls `onAdLoadFailed("TimeOut")`. Both listener callbacks, `onAdLoad` and `onAdLoadFail`, unsubscribe `timeoutSubscription` first and check `isTakeTooLong` only afterwards. After a timeout the code moves on, and a new request probably reassigns the field. A late answer from the old request then unsubscribes the new timer before it discards itself. The simplest fix is to check `isTakeTooLong` first, return, and only then unsubscribe. I would rather not track a subscription per request, because reordering is enough once the discard check runs first. I still need to confirm where `isTakeTooLong` is reset.

The timer also runs `onAdLoadFailed` on whatever thread `timer` emits on. That touches views and races with the listener over `isTakeTooLong`. I will add `observeOn(AndroidSchedulers.mainThread())` so the timeout runs on the main thread, alongside the callbacks, which probably arrive there too.

The test should drive a `TestScheduler` through `RxJavaHooks`, with io set to immediate, and idle the main looper after each clock advance. It should queue two Kuaishou configs that both stay silent, advance past the first timeout, answer the first one late, advance again, and expect "fail bannerB out of range". `@After` should reset the hooks.